In the app grid, one tile shows the same icon as the tile right before it, because R.drawable.q appears twice in a row in the icon array. The duplicated slot should show its own, distinct icon so each app in the grid can be told apart.

AppGridFragment builds its tiles from a static array of drawable IDs, and the grid probably pairs each position with an app by index. In that array, R.drawable.q appears twice in consecutive slots, so two neighbouring tiles render the same image. It is probably a copy slip. The other entries look unique, and R.drawable.ag does not appear anywhere in the array. That makes it the likely intended icon for the second slot.

I am replacing only the second q with ag. The array length and every other position stay the same, so any parallel list of names or targets indexed the same way stays aligned. I still need to check that the drawable ag exists and that it is the icon meant for the app at that index. A test could assert that the array has no duplicate entries and that its length still matches the list of apps it is paired with.